In the QianXiang vouch order list, the pull-to-refresh spinner keeps spinning when the server answers without a page object or the request fails. The indicator should stop in both cases so the list doesn't look stuck. The borrow list has the same problem.

Right now `onNext` in the vouch order page fragment dismisses the loading dialog, reads `rpe.getPageVO()`, and returns early when it is null. The comment there says the list, the counters and the refresh indicator stay unchanged. `onError` logs, dismisses loading and handles `APIException`. Neither path calls `swipe.setRefreshing(false)`, so a pull-to-refresh that ends in a null page or an error leaves the spinner running. I'll stop the indicator in the null-page branch and in `onError` right after `dismissLoading()`. The list and counters stay as they are on those paths, and the comment should drop the claim about the indicator.

`QianXiangBorrowFragment` has the same null-page early return, so it needs the same call and comment fix. Its error path still needs a look. A test should pin that a null page and a thrown error each leave `swipe` not refreshing, and that the existing list data is untouched in both cases.